The main notes list has very little test coverage beyond opening drawer entries and finding categories. Most of what users do there is untested: the stored list or grid layout and sort order, the list background and empty-list animation, selection-mode actions (archive with undo, collect, move to a category, select all, trash, restore, delete for good), the swipe menu, the new-note buttons, editing and deleting categories from the drawer, the drawer's links to other screens, and showing a scanned QR code with clickable links. These flows need tests that exercise them through the real screen so regressions get caught.

Today the tests here start the app, accept the agreement, and drive the drawer through tapDrawerEntry. That helper opens the drawer with its animation and reads the visible texts straight away, so the entry rows may not be laid out where findViewByPosition expects them. Before I build many more tests on it, I want the drawer opened without animation and the looper settled, so every test that switches lists starts from a finished layout.

A second hazard shows up as soon as several tests run in one class. The screens from earlier tests never get torn down, and they stay registered on EventBus's static default instance. When a later test starts a list load, the event reaches every list still subscribed, old ones included. Unregistering each activity would mean driving every activity to destruction, and tests that build extra activities, such as CategoryActivity, would leak in the same way. It is simpler to clear the default instance field by reflection in the @Before, next to the fresh repository, so each test gets its own bus. The reason goes in a comment, because the line looks odd otherwise.

For data, I save notes through NoteRepository before the first start. Then no sample notes get seeded, and each note's last-modification age fixes the default order. With ages of 3000, 1000 and 2000 ms, newest first gives apple, Cherry, banana. Title sort gives apple, banana, Cherry, which also pins down that the title sort ignores case. The layout tests check the GridLayoutManager span count: 1 for the list, 2 for the grid. They also check that picking a layout in the toolbar's power menu writes grid_view_pattern to the preferences. The background test writes a real 40 by 30 PNG into the cache directory and checks that the coordinator's BitmapDrawable has that width. It then opens the empty trash and checks that the particle view is visible in the SNOW pattern stored at position 2.

Selection actions are deferred. Archiving, trashing and collecting remove the row at once but only reach the database when the pending action commits, which refreshListFragment does, as the drawer's slide would. So each test asserts the stored flag after that commit. Archive also covers the undo path, which goes through onActivityResult with request code 7. The trash test confirms the delete-for-good dialog by clicking its confirm text and then expects getNote to return null. The swipe tests open the right and left menus of the SwipeMenuLayout, look the menu containers up by resource name, and tap the first item.

Categories load in the background, so opening the drawer's expandable list has to settle repeatedly, up to 40 times, until it has rows. The long-press menu on a category is a popup in its own window, not part of the activity. I will search the roots that WindowManagerGlobal knows about for a ListView whose adapter item is the wanted MenuItem. The recolour test drives CategoryActivity's color picker to blue and checks the stored colour string. The delete test checks that the category count drops by one.

The remaining tests cover the new-note buttons, the drawer's settings, flip cards and play music links, and the QR round trip. Camera permission is granted, the scan activity's launch is asserted, and a result string containing a URL is fed back. The scan fragment's text should then match that string exactly, with exactly one URLSpan pointing at the address inside it.